The app's screens that call the backend (OTP verification and resend, sending the OTP for registration or login, activating the user, loading the profile, enrolling) each check connectivity before a request. They do it through a helper called NetworkChecker.isNetworkTroubleAvailable, whose name is unclear about what it reports. All of these screens should use the same plain "is the network connected" check from the shared utilities, so that when the device is offline every screen behaves the same way.

In OtpActivity, activateUser and resendOtp first call NetworkChecker.isNetworkTroubleAvailable(this). If it returns false, they show the no_internet toast and return. The name makes it hard to tell whether true means "connected" or "trouble". The same call also guards ProgressActivity, LandingActivity.getUserProfile and EnrollOptionsFragment.enroll. I am replacing it everywhere with Utils.isNetworkConnected and keeping each call site's polarity, so the offline toast path stays as it is. I pass getApplication() rather than the activity, and requireActivity().application in the fragment. That way the check is never tied to a particular activity's context. The NetworkChecker import goes, and the Utils import comes in.

Whether NetworkChecker is still used anywhere else, and whether it can be deleted, still needs a look. A test should cover both states in OtpActivity. When offline, activateUser and resendOtp should only show the toast and send no request. When connected, they should go ahead with the request.